The shop-confirmation callback calls its result parameter `metaorder`, an unclear name that doesn't match how the other order and refund callbacks name theirs. Rename it to something readable so the callbacks read alike and are easier to maintain. Behaviour must not change.

In `ConfirmShopCallback.onResult`, the `OrderOrderMeta` argument is named `metaorder`. The method hides the header progress, releases the button and dismisses the progress dialog, and only then checks the outcome. It treats an exception, a null meta or a non-zero `getCode()` as failure. The notice text is the failure string, then the exception message, then the server message, and a null meta adds nothing. The name is hard to read and clashes with the sibling callbacks. Those callbacks are getting clearer names such as `response`, `result` and `count`, replacing `actionmessageMeta`, `obj` and `i`.

I'm renaming the parameter to `order`, which fits its type, rather than reusing `response`. This is a pure rename with no logic change. Every use must change together: the null check, `getCode()`, and the ternary that appends `getMessage()`. Callers pass the argument by position, so nothing outside this method has to change. A test should confirm that the failure message and the success path (`changedCount++`) behave exactly as before.